The captured-value fields in UpdateImageJob carry a dollar-prefixed name, `$imageData`. Several sibling job and action classes use the same odd style, which makes the code harder to read and search. The fields should have plain, descriptive names across these classes, and their behaviour should stay exactly as it is.

UpdateImageJob keeps the ImageData it was built with in a public final field named `$imageData`. The constructor, `create`, and `invokeSuspend` all refer to that field. `create` passes it into a fresh job, and `invokeSuspend` copies it into a local before handing it to `imageStorage`. The dollar prefix has no meaning in this codebase, and it is unclear why it is there. The sibling classes share the same pattern: the daily-limit jobs, the block jobs, the schedule jobs and PictureItemAction, which also has `this$0`. So I rename the field here to `imageData` and do the same across those classes, rather than leave one file inconsistent.

The rename is purely mechanical. I change the field declaration and its three references, and none of the storage logic is touched. The field is public, so I still need to search the project for any outside access to `$imageData`, including reflection or string lookups. Inside `invokeSuspend` the local variable `imageData` now shares the field's name. That is fine because the field is read explicitly through `this.` A test only needs to pin down that the job still stores the image it was given, and that `create` carries the same ImageData into the new instance.